Fragments built on the generic DateSelectFragment declare their own date view type as the type parameter, yet every use of `dateSelectView` still needs a cast back to that type. CurtainDateSelectFragment casts to RequstProcrssSelectDateView everywhere, and the week fragments also cast adapter items to DateObject. The field and its adapter items should already have the declared type, so these casts can go. The casts are noise, and they would hide a type mismatch until runtime.

In CurtainDateSelectFragment, `checkClickAble`, the `RequiredTime` callback, `onEventMainThread(LoopDateSelectEvent)` and the date-comparison method all cast `dateSelectView` to RequstProcrssSelectDateView before calling `setCurrentSelect`, `update`, `getDateNow` or `getCurrentDate`. The class already passes that view type as DateSelectFragment's type parameter, so the base class probably declares the field with a broader view type rather than the parameter. That is why each subclass has to cast. BoxRecordWeekFragment and SupplyPlanWeekFragment have the same problem with `getAdapter().getItem(...)`, which they cast to DateObject. I want the base field typed by the parameter, and the adapter's item type carried through, so the compiler checks these calls. I could add a typed accessor in each subclass that hides the cast. But the generic parameter already exists, and fixing the field type once removes the casts in every subclass together.

Runtime behaviour must not change. The `dateSelectView != null` check in the async callback has to stay, because the reply can arrive after the view is gone, and removing a cast does not change that. I still need to look at every other subclass of DateSelectFragment and every view or adapter it uses, to confirm each one declares a type parameter that matches the view it actually creates. Otherwise the build will fail, or a wrong parameter will surface. The compiler is the main check here. A light test should still confirm that selecting a date updates the current selection and redraws the view in the curtain fragment, and that the week fragments still pick the right day's DateObject.